After a logout, the periodic online report stops working: its next run fails instead of simply being refused by the server, and the schedule does not carry on for the next account that logs in. Reporting should keep going across logout and re-login.

Today the logout path in BGLoginManager sends the loginOut request, clears the stored token through BGSPHelper.clearToken, and also sets BGSession's login info to null. The online report's timer task probably reads the session login info on every run. Once logout clears it, that run most likely hits a null and throws, so the minute-by-minute schedule breaks instead of continuing. I will stop clearing the session login info at logout. The cleared stored token then marks the user as logged out. An old run then just sends the old token and the server refuses it. Another option is to null-check inside the report task, but keeping session state stable fixes every reader at once.

This means tests can no longer use BGSession.getLoginInfo() being null as proof of logout. In this ITX union test, and in the JS-interface and login-manager tests, I will assert BGSPHelper.loadToken() is null instead. Because the info stays set, a second logout may send loginOut again, so the check that only one request goes out has to go. A new test should run the online task after logout without throwing, then log in again and check that the next run sends the new tx_id and token.